The settings screen does not build against the dialog and app-lock libraries the project depends on. Its dialog builders and the app-lock checks use short, unclear method names that are not part of those libraries' public APIs. The lock manager is also imported from a package the current lollipin dependency no longer provides. Every settings dialog should keep its current title, icon, text, input type, buttons and callbacks, but be written against the libraries' real API. The PIN-setup result should reach the code that handles request code 11. Without this, the app cannot be built or released.

The dialogs in this fragment are built with calls such as .a(...), .b(), .c(...), .d(...), .e(...) and .f(...), and it is unclear what they mean. The same letter does different jobs depending on its argument. .b(R.drawable...) sets an icon, while a bare .b() limits the icon size. .d(R.string...) sets the positive button text, while a bare .d() shows the dialog. .a(callback) and .b(callback) are the positive and negative handlers. The app-lock code calls pinManager.b() and pinManager.c() the same way, and LockManager is imported from com.github.omadahealth.lollipin. None of these names match the published MaterialDialog.Builder or LockManager APIs, so the fragment probably fails to compile against the real libraries.

The fix is to map each call, by its position and argument type, to the library method it stands for. In the law-info dialog, .a, .d and .c become title, positiveText and build. That dialog is built but not shown at that point, because the WebView inside it is loaded first. Elsewhere, .b(drawable) becomes iconRes and a bare .b() becomes limitIconToDefaultSize. .c(string) becomes content, .d(string) becomes positiveText, .e(string) becomes negativeText, and .f(int) becomes inputType. The final bare .d() becomes show(). For the callbacks, .a(callback) becomes onPositive and .b(callback) becomes onNegative. I keep the order of each chain the same, so every dialog keeps the same look and the same button-to-action wiring. The existing comments confirm the wiring. For example, in the enabled-PIN dialog the delete button clears the lock and the change button launches PinCodeActivity. On the lock side, b() is the enabled check, isAppLockEnabled, and c() is disableAppLock. The import moves to com.github.orangegangsters.lollipin, which is presumably the package the dependency ships now.

The order of the mapping is the subtle part. Because a bare .b() and .b(drawable) mean different things, I can't do a global search-and-replace. Each call has to be judged by its argument. The same goes for .a(R.string) as title versus .a(callback) as onPositive. In the reminders dialog the positive and negative texts come in the opposite order from the PIN dialogs, so I follow each chain separately rather than assuming one pattern.

One change goes beyond naming. The enable-PIN path calls startActivityForResult(intent, 11) on the fragment. When a support fragment starts an activity for a result, the request code seen by the host activity is probably altered, and the result is routed back to the fragment. The code that reacts to request code 11 is probably in the hosting activity, so I call getActivity().startActivityForResult instead. That way the activity receives 11 unchanged. Where that handler lives still needs a look. The change-PIN path keeps using a plain startActivity with type 2, as before.

Other code in the project uses the same unclear builder style. That includes DayFragment's input dialog and its SeriesItem and DecoEvent builders, which need the same treatment (setLineWidth, setInitialVisibility, setDrawAsPoint, setDelay, setDuration, build). I also need to confirm that the build files point at the orangegangsters lollipin artifact and a MaterialDialogs version that has limitIconToDefaultSize and onPositive/onNegative.

A test should check that each settings dialog opens with the expected title and content. Pressing positive on the disabled-PIN dialog should set pin_code, send type 0, and deliver request code 11 to the activity. Pressing delete on the enabled dialog should call disableAppLock and clear pin_code. Both reminder buttons should set isAutoRunPrompted. The ovulation and age inputs should only accept numbers.